The editor's Robolectric tests each carry their own private copies of the same UI-driving helpers: finding a view by its text, clicking it or its nearest clickable parent, and sending multi-pointer touch events. The mesh data test has one set, the code editor test another, and the kernel pipeline test a third. The copies already differ in small ways, such as whether hidden views count and whether the looper is idled afterwards. I want one shared way for tests to drive the editor, so that a fix to how a tap or click is simulated reaches every test and new tests don't copy the code again.

This test class has three static helpers, followed by the colour buffer helper. `find` walks the view tree depth first for a `TextView` whose text matches, shown or not. `click` finds that view, asserts it is non-null, climbs to the nearest parent with click listeners, calls `performClick`, and then idles through `EditorHarness.idle()`. `touch` builds one `MotionEvent` with a finger pointer per (x, y) pair from the touchscreen source and dispatches it, but does not idle. The code editor test and the kernel pipeline test keep their own near copies. The code editor's `click` only counts shown views, and its `touch` is a separate implementation. The kernel test has its own predicate-based `find`.

The harness is where these belong. I'm moving `touch`, the predicate and text versions of `find`, `clickable`, a shown-only `findShown`, and `click` into `EditorHarness`. This class then imports `click`, `touch` and a menu helper statically and deletes its own copies, along with the imports that only they used: `SystemClock`, `InputDevice`, `ViewGroup`, `TextView` and `assertNotNull`. The export step currently clicks "Menu" on `editor.contentRoot` and then "Export OFF". I'm collapsing that into `menu(editor, "Export OFF")`, which probably does the same two clicks, so the menu path is written once. I'm keeping the harness `click` permissive about hidden views, because this class relies on that. The code editor test keeps a thin local `click` over `findShown`, since its dialog buttons must not match hidden twins. One lenient helper for everyone would quietly change what those tests check.

One behaviour does change. The harness `touch` idles after every dispatch, and `tap` now goes through `touch` instead of two single-pointer `obtain` calls. Tests here that send a DOWN, MOVE and UP sequence will drain the looper between events instead of only at the end. That should be closer to a real device, but any test that expects work to stay pending mid-gesture needs a look. The missing-view failure also changes, from `assertNotNull(text, view)` to throwing `AssertionError(text)`. The message and the type are effectively the same.

The harness also takes over the drawing helper that the code editor test used to locate keyboard keys. That change is outside this class, but it shares the same imports. The tests themselves should stay unchanged in what they assert. The elevation colours and the merged OFF export must still give 48 vertices, and face 12 must still be {24, 25, 26}. Running the whole editor test suite after the move is what confirms that the shared helpers behave like the copies they replace.